Several public fields that the tests read have names that mislead. The profile screen's two text inputs are called firstNumberInput and secondNumberInput, but they hold a name and a second free-text entry, not numbers. The style screen's flag is called initialized, but it only records whether the ad prompt has already been shown on first copy. The names should match what these fields actually hold.

In userdsfsdpad the two EditTexts bound to etNumber and etNumber1 are named as number inputs. Apart from showing openNameButton, the click handler only joins their strings with a newline into tvDisplay, and onResume fills the first one from the "names" preference, so nothing about them is numeric. In Extranasdzerzmekotd the boolean initialized starts false, and copyNick checks it, calls AdPrompt.show once, then sets it to true. The name hides that purpose. I'm renaming these to firstInput, secondInput and adShown, and while I'm there I'm tidying local names too: calculateButton becomes showButton, plus the adapter, intent and listener locals and the str and bundle parameters. None of that changes behaviour. I'm keeping the XML ids such as etNumber and btnCalculate as they are, so no layout has to change.

Because the fields are public and the tests reference them, NicknameTest has to follow the rename. The copy test now asserts that screen.adShown is true after the first copy. The profile tests set and read profile.firstInput and profile.secondInput. Their expectations stay the same: "Ann\n12" in tvDisplay, ButtonView1 visible after the click, and the "Ann" preference showing in the first input. That is the point, because passing the unchanged assertions is what shows the rename kept behaviour as it was. Other references to the old field names elsewhere in the project still need a search.